When a user takes a test they built through the create-test flow, their progress and answers are not reliably kept on the test data itself. Answers given while stepping through questions should carry through to submission, so the result counts and the solutions screen reflect what was actually chosen.

Right now `answerTracker` is assigned once during setup from `testData.getTestBasic()`, falling back to a fresh `TestBasicInst` when that is null. At that point the test series has probably not been loaded into `testData` yet. If so, the activity keeps writing `setLastanswerPosition` and related state into a standalone object that nothing else reads, and whatever later reads the test basic to score the test or to build the solutions view does not see it.

I will fetch the tracker in `showQuestion`, after `super.showQuestion(position)`, so it always points at the live test basic that belongs to the loaded data. I am dropping the null fallback, because a detached instance is the cause of the problem. This relies on `testBasic` being present whenever a question is shown. The stored series includes a `testBasic` block, but I still need to check every path that reaches `showQuestion`. A Robolectric test should seed the stored series with three questions, answer one correctly and one wrongly, leave one unattempted, and submit. It should then pin down the counts of one correct, one incorrect and one unattempted, and the chosen answer as it appears on the solution screen.